The user-center screen's public title-bar methods have misspelled names, "Visiable" and "Visable" in place of "Visible". Every fragment that hides or shows the back icon or the title bar calls these names. That makes the API harder to find and read, and it spreads the typos into new code. The methods should be spelled correctly, everywhere they are used, and behave exactly as before.

Right now UserCenterActivity has setBackIconVisiable, which switches ivBack between VISIBLE and INVISIBLE, and setTitleVisable, which switches titleBar between VISIBLE and GONE. BaseFragment has its own setBackIconVisiable that passes the call to the activity when the host is a UserCenterActivity. I want the correct spelling on these methods. I'll rename them in place and leave no deprecated aliases, because they are internal to this module and two names for one method would just keep the old spelling around. The method bodies stay the same, so the visibility values do not change.

This is a compile-time rename, and every caller has to move with it. That means BaseFragment's wrapper and its delegation, and the fragments that call either method in onCreateView, onResume, onDestroyView, onHiddenChanged, initView and back-click handlers: recharge, my-money, modify-pass, pay-pass, order, order-detail, safe setting, safe phone and user info. While I'm in there I'll also correct DeviceUtil's orientation check spelling, and probably rename the CenterMyMoneyFragment constructor parameter to listener, since the value is a listener and not necessarily an activity. A successful build is the main check. A quick run through the wallet screen should confirm the title bar still hides and comes back.